The experience-ad activity works, but parts of it are hard to read and review. Many locals carry meaningless names such as i2, i3, n, z and z2. Casts on intent extras and guide-list items are redundant. Several spots copy ExperienceAdActivity.this into a throwaway local just to set fields. Anyone touching the install check, the state handling or the reward notification has to decode these first. Please make the class read cleanly, with descriptive names and without needless casts or aliases, while leaving every behaviour exactly as it is today.

The class drives a small state machine through experienceState. A value of 1 waits before starting and 2 shows the guide toast at once, while in onResume 3 or more triggers the server check. onCreate restores that state from the bundle and turns a saved 2 into 3. onResume decides what to do from downloadManager.isInstalled() and an optional check for the app's data directory. All of this works. The trouble is that the logic sits behind names like i2, i3, n, z and z2, and behind extra locals that hide intent. The constant 3 in onCreate, for example, is held in a local named i2 that is never reassigned.

My plan is a behaviour-preserving cleanup. In onResume I rename n to installed and fold the z/z2 pair into one boolean, appDirFound. Every path still sets it, and with the same values. The permission check is unchanged. Both the no-permission branch and the Throwable catch count the directory as present. The else branch, taken when experienceInfo is null or getCheckAppDirectoryExist() returns 0, does the same. The existing comment in the not-found branch refers to n, so it has to be reworded to say installed.

The casts on getIntent().getParcelableExtra(...) go away. As far as I know, the single-argument Intent overload is generic in its return type, so assigning the result to SingleAdDetailResult or MultipleRewardAdResult needs no cast. This affects getCurrentReward, onCreate and the reward-verify callback. The guide-list cast to ExperienceAdvertPageInfo.GuideListDTO in showGuideToast and in the notification builder can only go if getGuideList() returns a typed list. I need to check that declaration before I drop the cast, or the calls to getTitle() will not compile. Both spots still read index 1 exactly as they do now. I am not touching that here.

The anonymous Runnable for the delayed start and the onSuccess callback each copy ExperienceAdActivity.this into a local and then write fields through it. Writing through ExperienceAdActivity.this directly is clearer and does the same thing. The h5DownloadTask lambda captures a local alias of this, so a method reference, this::onH5WaitFinished, expresses it more directly. It binds the same receiver. I assume h5DownloadTask is typed as Runnable, so the reference fits. The same goes for the iAdData alias in the H5 download path: calling this.adData.convertSingleAdDetail() inline gives the same result.

The subtle spots are the ones where the order of reads and writes matters. In onCreate, the restored value must still be written to experienceState before the check against 2 replaces it with 3. The reward selection has to stay identical: icpmTwo only when a "data" extra exists with readingNoReward == 0, otherwise icpmOne. The delayed-start wait keeps its default of 3 seconds when experienceInfo is null. I also leave the message choice in both onResume toasts untouched, including the ternary on installed.

Since nothing should change at runtime, tests should pin down current behaviour rather than new features. They should cover these cases. A saved STATE_START_EXPERIENCE of 2 restores as 3, while other values restore unchanged. In onResume with state 3 or more and the app not installed, the uninstalled toast shows and the state resets to 0. With the directory check enabled but storage permission missing, the code still goes on to the server check. getCurrentReward picks icpmTwo or icpmOne according to the "data" extra. Anything that pins these cases before and after the rename should pass unchanged.